The main screen no longer lines up with the view and navigation-menu contracts it implements. Those contracts now use clearer names for the hourly, daily and day-selection callbacks, the no-network notice, opening the navigation menu, adding a location and opening location settings, so the activity has to follow them to build. Separately, on startup the user sees the no-network notice whenever a stored location already exists, even with a working connection, which is confusing. The lock-screen toggle also has to start the current lock-screen service, and returning from a detail screen should simply clear the loading state.

MainActivity implements MainView and also serves as the NavigationMenuListener. Right now its overrides carry the old names: showHourlyForecast, showHourlyForecastByTime, showDailyForecast, showNetworkDialog, openDrawer, openMyLocation and onLocationButtonClicked. The listener interface already declares showNoNetworkMessage in place of showNetworkDialog, and NavigationMenu calls menuListener.showNoNetworkMessage when there is no network. The presenter also calls the new name on its view. So the old overrides no longer match, and the @Override annotations will turn this into build errors until each method carries the contract's name. The new names are onShowHourlyDetail, onDaySelected, onShowDailyDetail, showNoNetworkMessage, openNavigationMenu, openAddLocation and openLocationSettings.

Renaming is not enough by itself. Internal callers have to follow too. openSettingsIfRequested calls openDrawer, and openMyLocation, onLocationButtonClicked and the GPS path further down each call showNetworkDialog directly. If I miss any of these, it either fails to compile or ends up calling a method that no longer exists. The method bodies stay as they are. The fragment navigation with its "Hourly", "HourlyByTime" and "Daily" tags and setDrawerLocked(true) are unchanged, and so are the guard in the no-network method that returns early when networkDialog is already showing and the waitingForLocation guard. I'm keeping the behaviour fixed and changing only the names. I could add thin forwarding methods under the old names, but that just keeps two vocabularies alive, so I'm doing a straight rename.

Three other call sites inside the activity also move to what the rest of the code now expects. showMessage2 uses showMessage instead of displayMessage. onFragmentReturn stops delegating to super.onFragmentReturn() and calls hideLoading() directly after restoring the selected address and dismissing any message. That makes the return path explicit about what it does. I still need to check whether the base implementation did anything beyond hiding the loader, because that work would otherwise be lost. The overlay-permission result for request code 1088 now starts LockScreenService2 instead of LockScreenService, with the import swapped to match. I should confirm that the manifest registers that service and that anything else stopping or querying the lock-screen service points at the same class. Otherwise start and stop could target different services.

The presenter's startup path changes alongside this. Inside the hasLocationPermission() branch, it used to request a location update when there was no usable stored fix. A null address or latitude and longitude both zero counts as no fix. In every other case it fell through to showing the network dialog. That means a user with a good stored location saw a no-network notice on every load. Now the fallback only fires when the view reports no location permission. Its comment mentions the network, but the condition checks permission, not connectivity, so that branch deserves a second look. onAddressesLoaded is still called either way.

Any other files that implemented the old interface names probably need the same renames. That includes other views or fake views used in tests, and any caller of the navigation-menu methods. A project-wide search for the old identifiers should settle it.

For tests, I'd cover the startup decision in MainPresenter. With permission granted and a stored non-zero fix, showNoNetworkMessage must not be called. With a null address or a (0, 0) fix, requestLocationUpdate must run. In the activity, the add-location and location-settings actions should show the no-network message exactly once when offline. Granting the overlay permission under 1088 should start the new lock-screen service and show the lock-screen-on toast.